The credit/debit report keeps each transfer in a model class called PlanDetail. That name says nothing about what the class holds, and the same kind of misnaming runs through the app's models. Readers of the report code should be able to tell from the type name that it is one credit/debit transfer.

CreditDebitReportActivity parses the "transactions" array from the response. For each entry it builds a PlanDetail and copies debitUser, creditUser, amount and the other fields onto it. It collects these into the transfers list that CreditDebitAdapter displays. The class's own doc comment already describes it as one credit/debit transfer as the adapter shows it. Only the name is wrong, and it also carries unrelated fields like operator and validity. So I am renaming the type to CreditDebitTransfer, not adding a second class or a wrapper. A rename keeps the parsing and field assignments exactly as they are. The fields stay public and start null, and no behaviour changes.

The same misnaming affects other models: PlanCode for operators, PlanPair for users, PlanOffer for recipients, Counter for banners. I am fixing those alongside this one. The activity's import and its transfers field must change, and so must CreditDebitAdapter's items field and constructor, or the code won't compile. Any remaining PlanDetail references elsewhere still need a search. A test should confirm that parsing a sample transactions payload still fills each field and that the adapter still binds it.